When two fetches run close together on the shared NetClient, the first response can be delivered to the second fetch's listener, so one caller gets two answers and the other gets none. Each fetch's response should reach the listener that made that fetch.

Right now ResponseHandler keeps only its owner and, in handleMessage, asks NetClient.getListener(owner) for a listener at the moment the message arrives. Since NetClient is used as a single instance, the listener it holds is whatever the most recent fetch set. If a second fetch starts before the first reply comes in, the first handler reads the second listener and sends the first reply there. I'll have the handler take the listener once, in the constructor, and hold it in a final field. That ties the listener to the handler's own fetch and needs no redesign of NetClient. I'm keeping the null check, so a message still gets dropped when no listener was set.

This only works if NetClient sets the listener before it builds the handler for each fetch, and builds a new handler per fetch rather than sharing one. That ordering still needs a look. The test should fire two fetches back to back with different listeners, idle the main looper until both have answered, and check that each listener was called exactly once.